The classic-mode end-to-end test misses two things. Coming back from the level-won screen to the song list should list each song once, but the list grows because earlier rows pile up again. The test never goes back, so this goes unnoticed. The simulated player is also unreliable: it polls from the test thread with sleeps, so it can miss notes, and it can skip the pause and resume check entirely. The test should play every frame and run the pause check reliably. It should also cover a platform that holds back the won-screen buttons for a second, and the time ordering of close notes.

Right now `classicSongIsPlayedAndWon` drives the song from the test thread. It loops until the screen leaves GAME or 60 seconds pass. Each pass calls `GameHarness.run` once to scan `arrNotes` against the three touch circles, then sleeps 10 ms. A note only counts if it is inside a circle and within 10 pixels above it, so that window is narrow, and the round trip through `run` plus the sleep can step over it. The pause and resume check sits behind `touches[0] == 4`. A single pass can touch more than one lane, so the count can jump from 3 to 5 and the check is silently skipped. The test then passes without ever pausing.

I want the player to act on every frame, so I'll post a Runnable through `Gdx.app.postRunnable` that reposts itself at the end of each run. It stops reposting once `actualScreen` is no longer GAME, so it doesn't outlive the song. While paused it still reposts but must not click. I'm moving the `isPause` check into the per-note condition instead of returning early, which would end the chain. Then the test thread only waits, up to 30 seconds, for `touches[0] >= 4`. Checking `>=` instead of `==` is what makes the pause check certain to run. I considered keeping the polling loop and shortening the sleep, but any fixed sleep can still miss the window. Tying the player to the render loop removes that gap.

The combo check and both Esc presses move into one `GameHarness.run` block. That way the combo's top child, the pause state and `btnRestart` having a parent are all read on the render thread in the same frame. Before, `getChildren().first()` came from `onRender` but `imgTiming[actualLabel]` was read from the test thread. After the block, I wait for `isPause` to clear, since resuming goes through a countdown.

The bug in the product is in the music list screen. `AbstractMusicListScreen` adds one row per song to `uiElements` in a loop, and when the screen is rebuilt on a second visit, the old rows are probably still in that list. So I'll clear `uiElements` before the loop. The test then has to go back: click `btnMenu`, wait for MUSIC_SELECT, and assert 5 entries in `uiElements`. I'll also assert 5 children in `tracksContainer`, so both the list and the visible table are covered. Whether the table itself is rebuilt cleanly still needs a look, and that second assertion will tell me.

Two smaller points go into the same test. I set `game.millisToShowBanner` to 1000, which should make the won screen behave like a platform that holds the buttons back for a second. The existing 10-second wait for `btnMenu` to become visible should absorb that delay. I also check `NoteComparator` on two notes 0.6 seconds apart, at 2.3 and 2.9, and expect the earlier one first. The comparator is created through `play.gameEngine.new`, so it runs against the live engine.

Separately, a career test is being added that wins levels out of order. It checks that the completed-career event fires only on the last win. It's independent of this file, but I'll make sure `startPlayer` state shared through `Config.player` doesn't leak into this test. Finally, the test should still require more than 10 touches and a positive score once LEVELCOMPLETED is reached.